The operator test classes each define their own private helpers for fetching a Deployment, Service or Pod by name through the test harness's Kubernetes client. Those copies are identical across the Spark cluster, history server and application tests, and every new test class would need yet another one. The harness wrapper that the tests already use should offer these lookups directly. Tests should call them there instead of carrying local copies. The point is to have one obvious way to read back the resources the operator creates, with no change to what the tests check.

Right now SparkClusterOperatorTest has two private static helpers, deployment(name) and service(name). Each one reaches into operator.client and does a withName(name).get() on apps().deployments() or services(). HistoryServerOperatorTest carries the same pair word for word, and AppOperatorTest has its own pod(name) built the same way. They all return null when the resource is missing, and the tests depend on that. The await conditions poll for a non-null result while resources get created, and poll for null after a delete.

Nothing is broken here. It is just duplication, and it sits in the wrong place. The lookups only need the client and a name, and the client already lives on RunningOperator. The tests use that object for create, replace and delete, so the read side belongs next to those calls. I'll give RunningOperator public deployment, service and pod methods that do the same withName(...).get() calls. They will keep returning null for a missing resource, so none of the await lambdas change meaning. RunningOperator needs imports for Deployment, Service and Pod.

I could instead put these helpers in a shared abstract test base class or a static utility. But the tests already hold a RunningOperator instance named operator, and it already owns the client. Putting the methods there avoids an inheritance layer and keeps calls looking like operator.deployment("spark-m"), which reads naturally next to operator.create(...). I'm leaving the claim(name) helper in HistoryServerOperatorTest alone. Only that one test uses persistent volume claims, so promoting it now would be speculative. The container(deployment) helper in this file stays local for a similar reason: it only unwraps the first container of a pod template.

In this file I'll delete the two private helpers. Every call site then moves to operator.deployment and operator.service: the await conditions, the replica and image assertions, the selector and port checks on the "spark", "spark-ui" and "bystander-ui" services, and the bystander checks after the delete. The same goes for the empty-spec test with "plain-m" and "plain-w". HistoryServerOperatorTest gets the same treatment, and AppOperatorTest the same with pod. AppOperatorTest's submitCommand keeps its shape and calls operator.pod(name + "-submit") underneath. Some direct client use should stay. AppOperatorTest creates a fake driver pod with operator.client.pods().create, and that still goes through the client because it writes rather than reads.

One edge case needs care. The helpers used to be static, and they now become instance methods on a shared operator. The operator field is static in these test classes and set up before the tests run, so calling it inside the await lambdas is fine. Evaluation also stays the same. Each call still hits the API fresh rather than caching anything, so repeated operator.deployment("spark-w") calls inside await still see the replica count moving to 3. After this change the Deployment and Service imports in this test may still be needed for the local variables and container(). The Service import probably becomes unused here, and I should check and drop it.

No new test logic is needed. This is a refactor of test support code, and the existing assertions are what must keep passing unchanged. They already pin down replicas, commands, env, labels, selectors, ports, the default image after replace, and the bystander surviving the deletion of "spark". If all three operator test classes stay green with the shared accessors, the null-on-missing contract and the pass-through behaviour are confirmed.